Two interaction-view test classes each cast the activity's system service to a SensorManager on their own, even though the shared Sensors test helper already knows how to look one up. I want both tests to get the sensor manager the same way, so the lookup lives in one place and the duplicate Context/SensorManager boilerplate disappears.

Right now DalnerioInteractionViewsTest has a private sensors() method that casts activity.getSystemService(Context.SENSOR_SERVICE) to SensorManager. CalrizoInteractionViewsTest does the same cast inline in sensingStopsWhenDetachedAndStartsOnceOnReattach. The Sensors helper these tests already use for Sensors.add has an identical private manager(Context). The simplest fix is to make that method public and call Sensors.manager(activity) from both tests. I prefer that to copying sensors() into the second class or pulling it into a new base class, because the helper already owns sensor setup.

Once that is done, sensors() can go from DalnerioInteractionViewsTest, and the now-unused Context and SensorManager imports can go from both test files. Behaviour shouldn't change. The assertions still check that the shadow manager has no listeners after the view is swapped out, and exactly one after it is reattached. Looking the service up on each call should be fine, since it probably returns the same manager instance every time. The existing tests covering detach and reattach are the check here.